BannerMarqueeView reads its item layout, speed and duration attributes through styleable entries whose names give no hint of which attribute they mean. This makes the attribute parsing hard to read and easy to break if the styleable changes. The reads should refer to each attribute by its meaningful name, with behaviour unchanged.

Right now the constructor obtains the styled attributes for R.styleable.o and then reads three values. It reads the layout resource from R.styleable.r and speed from R.styleable.p, falling back to 1 when the value is non-positive. It reads durationSeconds from R.styleable.q, falling back to 5. I can't tell which attribute p, q or r means without looking at the declared styleable. That is the whole problem. The same cleanup is happening in the tab layout classes, which are moving from bare indices like 12 and 14 to named constants.

I'll switch the reads to the per-attribute constants o_bmvItemLayout, o_bmvSpeed and o_bmvDuration. Those are probably generated from the declare-styleable for this view, though I still need to confirm the attribute names in the attrs XML so the constants exist. The container styleable o stays as it is. The hasValue guards, the getDimension defaults of 2 and 5, the int cast and the non-positive fallbacks all stay the same. A test should inflate the view with each attribute set, with none set, and with a zero or negative speed and duration. It should check that speed becomes 1 and durationSeconds becomes 5 in those cases, and that the layout resource is still picked up.